The XML error report writer produces poor reports. Every report in a run goes to the same file name, because the timestamp is fixed once, and since the file is opened fresh each time, each new error silently overwrites the last one. Within one report, every cause in the exception chain is labelled with the caller-supplied class string instead of its real class. The causes are also written as sibling root elements, so the file is not well-formed XML. I want each report kept in its own file, each cause labelled with its own class, and a single well-formed document.

Right now buildXMLStackTrace builds the file name from a static Date created when the class loads, so every call writes to fileBase + name + the same getTime() + ".xml". The comment on the static Date field already says FileWriter truncates, so each report replaces the previous one. Only the last error of a run survives. The fix is to create the Date on each call. Timestamps are in milliseconds, so two reports within the same millisecond would still collide. That risk is much smaller than the current guaranteed collision, and I'll leave it for now.

The body also writes the top-level error element with bw.write. Then, for each cause, it fills mainTag again and writes it as another root-level element. The result is several error elements back to back with no wrapper, which is not a well-formed XML document. On top of that, each cause's exception text is exceptionClass, the argument, so the chain carries no information about which throwable each block belongs to.

I don't want to add a new root element, because that would change the document shape readers expect. Instead I'll keep mainTag as the one root. I'll introduce a separate causeTag, also using ERROR_TAG, and for each cause fill it with that cause's exception and stackTrace tags, append its text into mainTag, and clear it. The single bw.write of mainTag moves after the loop, followed by the existing flush and close. The first element keeps exceptionClass, since the comment says it deliberately holds the argument. Causes use help.getClass().getName(). Because exception and stackTrace are still cleared after each block, frames won't leak between causes.

This nests causes one level deep as siblings inside the first error element, not recursively inside each other. That is flat enough for consumers and still well-formed. Appended text is not escaped. If stack frame strings or class names contain characters like < or &, that was already a problem and stays one; it probably deserves a look in CXTag separately. I need to update the Javadoc, which currently states the timestamp is shared, and the inline comments about the exception label and the back-to-back elements. I should also check whether anything reads these files expecting multiple root elements.

A test should throw an exception with a two-level cause chain. It should check that the output parses as XML with exactly one root, that the root contains two nested error elements whose exception text equals the cause class names, and that the root's own exception text equals the passed exceptionClass. A second test should call the method twice with a short pause in between and assert that two distinct files exist.